The audio integration tests all have to create and later destroy the media-session service by hand through a test binding, around the SDK install. The service-test even installs the SDK itself with its own module list. Tests should only install the SDK as an app does, and Android should bind the service. Then the tests exercise the real wiring instead of a staged copy.

Today each test, including ArticleTextToSpeechTest, builds an AmaliaServiceBinding, and all but the service test call AmaliaTestSdk.installAudio. It then calls createService before idling the main looper and destroyService at the end. AmaliaAudioPlayerServiceTest goes further. It installs the SDK itself with network, monitoring, tracking and player modules, or, when another test already installed it, it adds the player modules through AmaliaModuleInstaller. That per-test branching is exactly the fragility I want gone. The tests prove that a hand-made service works, not that an installed SDK yields a bindable service. Probably the service is not reachable through the normal binding path without this scaffolding, which other files have to fix. installAudio probably needs to set up what the service needs, and the manifest declaration still needs a look.

I will drop the binding and its create and destroy calls everywhere. The service test then only builds a ComponentName for AmaliaAudioPlayerService and lets MediaController connect through SessionToken. One edge case is teardown. Without destroyService, a service left alive between tests must not break later ones. A test should pin that a controller connects with nothing but the app's install, and the check of the three custom layout buttons stays.